When a person opens their first tab session and the fallback picks a personal project, the preselected sub-project is simply the project's first one. The person's membership may not be allowed to see it. That leaves the context pointing at a sub-project they cannot access. The preselection should instead be the first sub-project that the context membership is allowed to see.

In the fallback inside the contextTrials block, once a network with a personal project wins, the code takes that project and fetches sub-projects with projectOperations.getAllSubProjects(chosenProjectId, null, true). It then sets the context sub-project to the first entry. That call ignores who the person is. A participation that is limited to some sub-projects can still end up with an excluded one preselected, because the choice depends only on ordering.

I will swap in projectOperations.getVisibleSubProjectForOrganisationPerson, passing the tab session's context organisation person id, and keep the same take-the-first, only-if-non-empty logic. If there is no context membership id, I use an empty list, so the sub-project stays null rather than guessing. The comment above the block needs the same wording change.

A test should give a project two sub-projects. It should insert a participation for a new organisation person that excludes the world's sub-project, then open the first tab session. It should assert that the project is chosen and that the context sub-project is the second, visible one.